A scanner tab's configuration turns on the front camera whenever the "useFrontCamera" key is present, even when its value is false or 0. Configs that set it to false get the front camera anyway. The flag should follow its value, so authors can explicitly turn the front camera off.

In TabParser, the scanner case calls setUseFrontCamera(tabControl.get("useFrontCamera") != null). That tests only whether the key exists and never reads its value. A config with "useFrontCamera": false or "useFrontCamera": "0" therefore still ends up using the front camera. I want to keep presence as the baseline, so an existing config that just includes the key behaves as before, and add a check on the value. If the element is a JSON primitive, I read it with getAsString and treat "0" or "false" (any case) as off. Everything else counts as on. A non-primitive value, such as an object or array, stays on, as it was before. I use string comparison rather than getAsBoolean because the value may come as a number or a string, and getAsBoolean would misread "1" and numeric 1.

One edge case is a JSON null. Gson's get probably returns JsonNull, not Java null, for an explicit null. JsonNull is not a primitive, so it would count as on. That is unchanged from before, but it is worth a look. Tests should cover a missing key as false, true and "true" and 1 as true, false, "FALSE", "0" and 0 as false, and an object value as true. No other code should need to change.